The test script's "say" step does not send a chat message the way a user does. It bypasses the chat input pop-up and posts the send event directly. Guide tests therefore miss real behaviour, such as a guest's message being held behind the login prompt. "say" should send through the actual chat input, so that tests exercise the real user flow.

Today "say" builds a SendChatPresenter on the activity, calls onPreSendMessage with the text, and then posts LiteChatSendMessageEvent(SEND_MESSAGE) on RxBus. This copies part of what the send button does but skips the pop-up's own logic. Anything that logic does before sending never happens in these tests. A guest getting a login prompt is one example. I want "say" to be a chain of the user's real actions. It runs the existing "chatinput" command, types into input_box, clicks btn_send, and presses back to close the pop-up. Reusing the script commands keeps the step honest, and the two direct-call imports can go away. That needs a "back" command in Script that sends a back key down and up to the topmost window.

There is a knock-on effect. When a guest says something, the login page now opens over the room. The chat input's settle hook has to tell the script the room is covered, pausing the controller, and uncovered again when the page finishes. I should check how that login prompt behaves, because FollowGuideTest's guest case must now cancel it ("tap 取消") before logging in. The test should pin down that a guest's message doesn't trigger the action guide while the prompt is up, and that later steps still behave after the prompt is cancelled.